The business trip request test (G15) no longer matches how the form behaves. It expects the money-advance field to be visible on the information page, types an amount into it, and checks that the amount reaches the backend. But in the standard mode the app shows the advance rows only in the vendor's mode, so the test describes a form that does not exist. The test should describe the real standard form: the advance field is hidden, and a request made from time, approver, place and reason is still sent and managed correctly.

Right now `myAllowanceSentAndManaged` puts `R.id.edMoneyAdvance` in the top-down layout check between `edReason` and `tvRequireToBeSupported`. It then asserts `app.find("edMoneyAdvance").isShown`, types "2000000" into it, and expects `RequestsAdvanceAmount` to be 2000000 on the stored row. All of that assumes the advance input is always on screen. The form only shows the advance rows in the vendor's mode, and this test runs the standard flow, so that assumption is wrong. A view that is not shown has no meaningful screen position for the `top()` comparison, and typing into it makes no sense as a user action.

I'll fit the test to that behaviour. I take `edMoneyAdvance` out of the ordering list so the chain goes straight from `edReason` to `tvRequireToBeSupported`. I replace the visibility check with `app.gone("edMoneyAdvance")`, which still needs a look to confirm the helper exists and tests for gone rather than just hidden. I also drop the typing step and the `RequestsAdvanceAmount` assertion, and update the doc comment and the inline comment to say advance rows show only in the vendor's mode. I could instead switch this test into the vendor's mode to keep the advance coverage. But G15 is about the ordinary request, and the vendor's mode probably deserves its own test, so I'd rather not blur the two here. I also won't assert a particular stored advance value, such as zero or absent, because I don't know what the backend writes when the field is never filled.

The test should still pin down the parts that don't change. The form is opaque and shows my employee code, NV001. The remaining fields keep their top-down order. Sending picks the row with Location "Da Nang" and an ID above 4, with `ApprovalToID` 3 and `Status` 1. My list then holds the new ID ahead of 1. Together with the check that the advance field is gone, this covers the standard form as it really behaves.